The Javadoc comments on the Robolectric test methods in MainJobsTest start with short codes such as "A1:", "A2:" through "A5:" and "A12:". The tests for the other chairs use the same kind of prefix: "M…" for the 7808, "T…" for the 7506, and "A1 + A13" in the Wi-Fi set-up test. Anyone reading a test has to decode these labels, and nothing in the test sources says what they mean. Each comment should open with the plain sentence that describes the behaviour under test, so the test reads on its own.

Each test in MainJobsTest has a one-line Javadoc. The comment names the behaviour checked, such as lead pages and the MQTT connect, the child lock and anti-pinch dialogs, or the fault page. Before that description comes a label like "A1:" or "A12:". Two tests share A1. The numbering skips values. The labels link to nothing a reader of this file can follow, so they add noise and no meaning. The other suites repeat the pattern: Jobs7808Test has "M1:" through "M8:", sometimes paired as "M4, M5:". Home7506Test has "T1:" through "T10:". The Wi-Fi set-up tests have "M11:", "T8:" and "A1 + A13:".

The fix is only to the comments. I drop the label and colon and capitalise the first word of what is left, so "a program from the carousel…" becomes "A program from the carousel…". I could rewrite each comment or move the codes into test names, but both add churn and risk saying something new or wrong about the tests. The descriptions are already accurate, so trimming the prefix is enough. The method names, annotations and test bodies stay as they are. Where a comment already begins with a capital after the label, as in "SN -> online check" or "SN -> online -> state", only the prefix goes. I also check the comments that hold several labels, such as "M2, M3:" and "A1 + A13:", so that none of the label text survives.

The same cleanup runs across the 7808, 7506 and 7517 suites, so no file keeps the old style. Nothing else depends on these comments, so no behaviour changes. No new test is needed. The existing tests still have to compile and pass unchanged, and a quick search for a leading code pattern in the test Javadocs should come back empty afterwards.